In a book's document list, the first page loads correctly, but pulling up to load more pages asks a different endpoint, so later pages do not continue the same book's documents. Every page of a book's documents should come from the same source, so paging through a book works.

Right now the initial url in Activity_WenxianThree is built from MyApp.URL_ChaZhang with Fid and page. The onPullUpToRefresh handler then rebuilds it from MyApp.URL_ChaWenXian with the same Fid and pageNum. The comment even records this split. The second endpoint probably isn't the paginated listing for a book, so page two and beyond don't extend the list the first page started. The fix is to build the pull-up url from URL_ChaZhang too, keeping Fid and pageNum, and to update the comment to say every page uses URL_ChaZhang. I'm not changing how pageNum is bumped or how the adapter is cleared and rebuilt.

When there is no network the refresh listener isn't installed, so paging stays off and nothing changes there. A test should open a book, see the first page of rows, pull up and check that the count grows with the next document of the same book. A further pull past the end should give the "无更多数据" toast with the count unchanged.